The interface that location consumers implement to hear from LocationHelper is called LocationListener2. The name says nothing about where it belongs. The "2" suffix suggests it is just a second version of the platform's LocationListener, which makes it easy to confuse with Android's own type when reading imports or implementing it. The interface should get a name that clearly ties it to LocationHelper's callback mechanism. Every implementer and LocationHelper's registration API should use that name. Behaviour must stay exactly as it is today.

LocationHelper keeps a list called callbacks, which holds WeakReference entries of the listener interface. hasCallback matches entries by identity and skips any whose referent has been collected. registerLocationCallback returns early if the listener is already present. unRegisterScanBleCallback locates the exact entry, clears it and removes it. notifyLocation and the handler's msg.what == 0 timeout path both walk the list, dereference each entry and skip nulls. None of this logic has a problem. The problem is the name LocationListener2 that threads through all of it. It reads as a variant of Android's LocationListener and hides the fact that this is the callback contract for LocationHelper.

My plan is a straight rename of the interface type. Every generic parameter, method parameter and local variable type in LocationHelper switches to the new name. The loop bodies, the identity comparison, the null skipping and the early returns all stay the same. I also considered adding a new interface that extends the old one, so the rename could happen gradually. That would leave two names for one contract, and LocationHelper's list could only hold one of them. The implementers are all within the project, so a clean one-step rename is simpler than a staged migration.

The interface is only implemented, never reached through reflection or string lookup in the code I'm changing. So the rename should be purely a compile-time concern. Still, I need to check that nothing refers to it by name, such as keep rules or serialized class names. I am deliberately leaving unRegisterScanBleCallback's odd name alone. Renaming public methods is a separate decision from renaming the type, and the callers do not need to change for it here.

The interface declaration itself gets renamed inside the location package. Then every implementer has to switch its import and its implements clause. That includes WeatherInfoPresenter on the Kotlin side, WeatherSyncManager and EphemerisSyncService. I'll search the whole project for any remaining LocationListener2 reference, including anonymous implementations and docs, so that nothing still points at the old name.

Tests should pin down that behaviour is unchanged. Registering the same listener twice must leave a single entry. Unregistering must remove only that exact instance. notifyLocation must reach live listeners and skip collected ones. The timeout message 0 must still dispatch to every live listener. A successful build across the modules is the main check that no implementer was missed.